The espionage screen in the command center no longer matches the spy entity and dialog APIs it depends on. The entity's accessors for the spied user and alliance, the "spies already infiltrated" flag and the mass-infiltration flag now go by different names. The mapping from holding type to dialog type has moved out of the general app utilities into a dedicated dialog helper, and the player dialog's listener field has been renamed. The espionage view should work against the current APIs and behave exactly as before: same header, same owner ids, same buttons, same requests.

EspionageView reads the model through IEspionageEntity. It uses getAlliance and getUser for the spy target, isSpyMode to choose between the spy and infiltrate labels on the mass button, and canInfiltrate to decide whether the mass infiltrate button appears. Whenever it needs a dialog type from a holding type, it calls AppUtils.getDialogType. That happens in getSelectedOwnerId, when building the reload request, when loading a ZennoVo for a mission or its last report, and when choosing between the alliance and player mass-espionage requests. When it opens the RankingPlayerDialog, it attaches its invite listener through a field called actionListener.

Those names have moved underneath the view. The entity now exposes getSpyAlliance, getSpyUser, isHaveSpiesInfiltrated and isCanMassInfiltrate. The dialog-type mapping now lives in DialogUtils.toDialogType, and the dialog's listener field is now listener. SendSpiesView and ZennoVoView need the same kind of adjustment, and NpcHoldingDialog now reads its values through its controller. So this is one coordinated rename. It is not a behaviour change, and the espionage view simply has to follow it.

I'm doing a straight one-to-one substitution and leaving the structure alone. I could add local wrappers in the view that keep the old names alive, or leave a forwarding getDialogType in AppUtils. Both would keep two vocabularies for the same thing, and the sibling views are being moved directly to the new names. Every call site keeps its shape: the header still prefers the alliance over the user, and the user branch is still skipped when the first holding type is 8. The owner-id switch still covers dialog types 1 to 4, with type 3 cast to EspionageNPCEntity. The mass last-report button is still forced off whenever mass infiltration is unavailable. Only the accessor names change. The same goes for the alliance_name click handler and the send path that reads the target user.

The main thing I have to confirm is that DialogUtils.toDialogType returns exactly the values AppUtils.getDialogType did. The comments assume 1 for alliance, 2 for player, 3 for NPC and 4 for barbarian camp, and the two mass-espionage branches test for 1. If the new helper mapped any holding type differently, requests would quietly go to the wrong endpoint, so I'll compare the two mappings value for value. I also need to check that isHaveSpiesInfiltrated means what isSpyMode meant, and that isCanMassInfiltrate means what canInfiltrate meant. If either were inverted, the button label or its visibility would flip.

Beyond this file, EspionageNPCEntity and the other IEspionageEntity implementations have to provide the renamed accessors. Any remaining callers of AppUtils.getDialogType elsewhere in the project still need a look before the old method can go. The rename of the RankingPlayerDialog field may also affect other places that set its listener; that probably needs the same update.

A test should pin down behaviour that stays the same. For each holding type, the view should pass the same dialog type to loadZennoVoByType as before. getSelectedOwnerId should return the user id for types 2 and 4, the alliance id for type 1, and getToOwnerId for type 3. The header should show the alliance when one is present and fall back to the user otherwise. With several holdings, the mass button should read the spy label only when spies are infiltrated, and the last-report button should be hidden whenever mass infiltration is not allowed.